The fire-repeat timer's names and comment say "double jump" and "repeat action", but the flag it checks actually means the player is swimming. Once the timer fires, it should keep the player's animation looping while fire is held and the player is not swimming. Readable names matter for upkeep.

Today `RepeatFireTimer.onTimePassed` checks `owner.fireHeld` and `!owner.scene.player.doubleJumped`, then calls `repeatAction()`. The jump button sets that flag only when `scene.jumpFlag` is true, which marks a water area. It sets it when an entry pipe is ready and clears it otherwise. So "doubleJumped" really means "swimming", and the doc comment on the timer gives the wrong idea. I'm moving the player's flag to `special` and the repeated call to `startLoopAnimation()`, and rewording the comment to say "not swimming". The timer keeps the same shape: a one-shot callback that does nothing unless fire is still held and the player isn't swimming.

The player class has to expose the new field and method, and `JumpButton` has to write `special` in both branches, so the two stay in step. I'd rather rename than just add comments to the old names, because misleading identifiers spread into new code. A test should pin three cases. With fire held and the player not swimming, the loop animation starts. While swimming, nothing happens. With fire released before the timer fires, nothing happens.